The discovery page builder registry picks a builder for each item type by matching bare numbers such as 101, 139 or 160. Reading the switch, nobody can tell which card a number stands for without cross-checking the discovery model, and a typo in a number would quietly route an item to the wrong builder or to none. I want the registry to refer to item types by the same names the discovery model uses, so the mapping is self-explanatory and stays in step with the model. Which builder handles which type must not change.

Right now the lookup method in BuilderRegistry switches on an int type and matches it against literal codes: 101 and 150 share a lazily created TitleBuilder2, 139 gets FilterBuilder, 114 and 117 share CourseBuilder, 104 gets OperateBuilder while 105 gets OperateBuilder2, 130 gets the older TitleBuilder, and so on up to 160 for ReceiveCourseBuilder. Each case creates its builder once on first request, caches it in a field and hands the same instance back afterwards. The logic is fine; the problem is that the numbers carry no meaning, so whoever adds or reviews a case has to go and find out what 146 or 153 means.

The type codes probably already have named int constants on DiscoveryModel, since that is where the items carrying these codes come from. Referring to those names ties the registry to the single place the codes are defined instead of copying their values. So I import DiscoveryModel and swap each literal for its constant, for example TYPE_TITLE and TYPE_MIDDLE_TITLE for the title pair, TYPE_CHANGE and TYPE_MODEL_OPERATE for the two operate builders, and TYPE_RECEIVE_COURSE for the last case. I could also define local constants in the registry or turn the switch into a map keyed by type, but local constants would just duplicate the model, and a map would change how and when builders are created. Substitution keeps the behaviour and the lazy caching exactly as they are.

The main risk is a wrong pairing. Every constant must equal the literal it replaces, or an item type quietly moves to a different builder or falls through to no builder at all. I need to check each name against its value in DiscoveryModel rather than go by the name alone, especially for pairs that are easy to confuse: TYPE_COURSE versus TYPE_COURSE_SINGLE, TYPE_INSIDE_ADV versus TYPE_OUTSIDE_ADV, and TYPE_TITLE versus TYPE_SECOND_TITLE, which go to different title builders. Java also needs case labels to be compile-time constants, so each of these has to be a static final int with a constant initializer. If one isn't, the build will fail. Two constants that share a value would also fail as duplicate labels, which at least catches that mistake early.

The cache field names such as builder114, builder138 and builder155 keep their numeric suffixes, and the inline comments still mention 101, 150, 104, 105 and 130. Those comments remain accurate about the codes, so I leave them as they are. Renaming fields is a separate cleanup and would make this change harder to review. Nothing else in the file should need to change. Callers still pass an int and get back the same builder objects.

The shared cases need care. Several builders are registered under two labels: 131 and 140 for CoursePackageBuilder, 124 and 125 for FieldBuilder, and 155 and 156 for RallaLorBuilder. Both labels have to stay in front of the same block so the two types keep sharing one cached instance.

A test should go through every type code the switch handles, using the raw numbers on purpose, and check that the returned builder's class matches the old mapping. It should also confirm that paired codes return the very same instance, and that calling twice with one code returns an identical object. Using raw numbers in the test, not the constants, is what would catch a constant that maps to the wrong value.